The Kotlin input classes for the catalog queries carry names that don't match the GraphQL schema. For example, the AppSettings query's filter is typed as ProductFilter, while the schema input is AppSettingFilter. These names mislead callers and make the generated code hard to relate to the schema. Each filter and sort input should use its schema name.

AppSettingsQuery takes `filter: Optional<ProductFilter>`. The class that backs it is documented as "The GraphQL input AppSettingFilter", but it is declared as ProductFilter, and its AND/OR fields and companion Adapter use that name too. The mismatch is the problem. The same kind of drift appears across the package. Publications uses IssueFilter/IssueSort. Taxonomies uses IssueContentFilter/IssueContentSort. Subscriptions uses CollectionFilter/CollectionSort. MenusQuery imports MenuFilter under an `as ItemFilter` alias. I rename the input types to their schema names rather than adding typealiases, because aliases would keep the wrong names alive as a second vocabulary.

In this file the change is small. I swap the import and the parameter type. The default stays `Optional.Absent`, and the parameter stays non-nullable inside Optional. Along with this file, the input class file moves to its new name, and AppSettingsQueryAdapter's import and serializer call switch to AppSettingFilter. Other references elsewhere in the project probably need a search too. A test should check that a present filter still serializes under "filter" with nested AND/OR, and that an absent filter is left out of the request.